The page size of 20 is hardcoded in the paging math of many list screens, including the maintenance accessories list. We want that size defined in one shared place, so every screen computes the next page the same way and changing it takes one edit.

In MaintenanceAccessoriesActivity the pull-up handler reads the row count from accessoriesListAdapter. If the count is at least 20, it divides by 20 and rounds up to get the next page, then sets isUp. The 20 here is a literal that has to agree with the page size the request asks for. Other screens repeat the same literal, so the page size could drift out of step between screens. I'll import CommConstant and use CommConstant.PAGE_SIZE in all three places: the threshold, the division and the modulo. That keeps the comparison at greater-or-equal and the rounding-up exactly as they are now. It presumably holds 20, which I should confirm.

Screens such as CarRecordListActivity and CustomerInquiryActivity also pass the size to setSize. Whether this screen's request sets a size, and whether that size needs the constant too, still needs a look. A test should pin the next page at three counts: exactly PAGE_SIZE gives page 1, twice PAGE_SIZE gives page 2, and twice PAGE_SIZE plus one gives page 3. A count below PAGE_SIZE must not enter the paging branch.